The primary notification resource holder carries the battery, temperature and action-button data for the notification preview, but its fields have generic names that say nothing about their contents. The battery percentage text sits in a field called iconPath, the temperature icon in textRes, the button label in actionUrl and the button colour in iconWidth. This makes the notification and settings-preview code hard to read and easy to wire wrongly. I want each field named for what it holds, with no change to behaviour or to the data that travels between the notification builder and the settings preview.

The class is a Parcelable with ten generically named fields plus iconRes, primaryPriority and title. The helper that builds the notification stores its results in them: the formatted battery percentage goes into iconPath, the battery icon resource into colorRes, the temperature string into subtitle, the temperature icon into textRes, and the action label and visibility into actionUrl and visible. SettingActivity reads them back by position of meaning. It sets the preview background from lines, the action text colour from iconWidth and the action background from iconHeight. Nothing is broken at runtime. The trouble is that each call site only makes sense if you already know the hidden mapping.

I will rename every generic field to its role. resourceId becomes titleColor, colorRes becomes batteryIcon, iconPath becomes batteryText, textRes becomes temperatureIcon and subtitle becomes temperatureText. visible becomes actionClickable, actionUrl becomes actionText, iconWidth becomes actionColor, iconHeight becomes actionBackground and lines becomes background. iconRes, primaryPriority and title keep their names. The reading of resourceId as the title colour is probably right, but I should confirm it where the notification views are bound. I am renaming rather than adding new fields next to the old ones, because two names for one slot would only keep the confusion going.

The key constraint is that writeToParcel and the private Parcel constructor keep exactly the same sequence of types: int, int, String, int, int, String, int, byte, String, int, int, int. Only the names change. The boolean still travels as one byte, and any nonzero byte still reads back as true. The fields that are left out of the parcel, title, batteryColor and temperatureColor, must stay out. I will update the comment on the byte write to the new name.

Every user has to move in step. NotificationHelper fills these fields. SettingActivity reads them in onNotifiPrimaryResCompleted. The same cleanup applies to NotifiBaseInfo and NotifiShortcutResInfo, whose fields are just as generic. Whatever else reads these fields, such as the code that builds the notification views, still needs a look so that nothing keeps an old name. A test should build an instance with a distinct value in every field and write it to a Parcel. It should reset the data position, rebuild the instance through CREATOR and check that each parceled field matches. actionClickable should be checked for both true and false. batteryColor and temperatureColor should come back as 0.